The settings screen's app info section has no privacy policy entry: between the license row and the opinions row it composes a dialog host instead of a row that opens the privacy policy. Its heading also uses the wrong text style, and several of the section's rows do not resolve. Users should be able to reach the privacy policy from this list like the other links.

Right now SettingsContent sets the app info heading in AppTypography.typography.headline and then builds a list of rows separated by SectionDivider. In the slot after LicenseRow it calls DialogHost(), so no privacy policy row appears there. The call is handed nothing, and onPrivacyClick is already a parameter. I want PrivacyRow(onPrivacyClick) in that slot. It is a LinkRow like the others: a label plus an arrow that calls the lambda on tap. I will switch the heading to titleMedium and keep the colour and the 38.sp line height.

The row helpers need to resolve too. SectionDivider, OpinionRow, FaqScreen, sanitizeStackTrace and DashboardRow (imported as DashboardScreen) come from SettingsComposables, and questionnaireUiState.enabled needs questionnaire.enabled. PrivacyRow and questionnaireButton probably live in the same package as this file, so they should need no import, but that still needs a look. I will pass OpinionRow its lambda by position and should confirm its parameter still matches. A test should check that the row after the license entry reads the privacy policy label and fires onPrivacyClick on tap. It should also check that the questionnaire row stays dimmed and untappable while questionnaireEnabled is false.